The four-in-one test projection service does not build. Its calls into the projection engine constructor, the derived-state refresh scheduler and the logout-clear retry pass named arguments that do not match those functions' current parameter names, so the module fails to compile. Other files in this feature have the same kind of break. I want this service's call sites to line up with the current signatures, with no change in behaviour: the same user-id sources, login gate, queueing, refresh, error logging and logout completion as before.

The service builds its engine lazily from GreenDaoProjectionStore, two lambdas and a function reference: the in-memory user id, the stored wire (taltedex) user id, and the login snapshot classifier. It also schedules a derived-state refresh through DerivedStateRefreshGuard.schedule and runs a logout clear retry through engine.clearForLogoutRetry. Each of these calls uses argument names like activeUserId, fallbackUserId, classifyLoginSnapshot, userId, runInQueue, recomputeAndUpload, onError, pendingLogoutRecordUserId and completePendingLogout. As far as I can tell from the current signatures, the parameters are named differently now. The compiler rejects the calls.

I'm renaming the arguments at the call sites rather than renaming the parameters back. Other code in this feature, such as the peak change emitter, already uses the names currentUserId and currentWireUserId, so the new names match it. I keep named arguments instead of switching to positional ones. Several parameters are lambdas of similar shape, such as the two user-id suppliers, and names guard against silently swapping them. The mapping is currentUserId, currentWireUserId and snapshotLoginGate for the engine. The guard takes scheduledUserId, scheduler, refresh and onFailure, and activeUserId stays as it is. The logout clear takes pendingRecordUserId and onSuccess. The lambda bodies don't change.

The main risk is pairing a value with the wrong parameter, for example the MemData supplier with the wire-id slot. So I'll check each pairing against its declaration. A test should confirm the module compiles. It should also pin down three things: the stale-session gate still compares against MemData.userId and the stored taltedex id, the refresh still runs through DBManager.sendDBRequest, and a successful logout clear still calls completePendingLogoutClear.